In the industry input screen, the tag group's click handler calls its list of text views `position` and casts every element to TextView. That makes it look like an index and hides what the code does. It should read clearly and behave exactly as it does now.

When a tag in tvGroup is tapped, the handler passed to setOnMultipleTVItemClickListener takes the tapped view and a list. If the list is non-null and non-empty, it resets each entry to color_06112C and clears its selection, then highlights the tapped view with color_1731F1. The comment already calls the list "every view passed", but the parameter is named `position`, which suggests an index. The `(TextView)` casts on each `get(i)` suggest the element type is unknown.

I am renaming the parameter to `textViews` and updating the comment to match. I am also dropping the casts, which only compiles if the listener already hands over a list typed as TextView. That is probably the case, but I need to check the listener's signature before relying on it. The null and empty guard, the colours and the selection logic stay the same, so a test should confirm that a tap still deselects and recolours all passed views and highlights only the tapped one.